Text containing an apostrophe or a colon (for example "Let's go: 7:30") breaks video export when it is animated with the vertical slide, slide-from-left/right, scale and static text effects. Also, ordinary text loses its shadow in these effects. Both should export correctly, as the scroll and scale filters already do.

In SlideVerticalFilter.buildFilter the hint goes straight into the drawtext value. A quote or a colon therefore ends the single-quoted filtergraph argument or the option early, and ffmpeg rejects the graph. The slide-left and slide-right filters build their text the same way. I'll add one shared helper on AppUtils for this escaping. It escapes backslashes first, then colons, then quotes. Doing it in that order keeps the saved "\:" form working, and every filter escapes the same way. The shadow check is also wrong. Right now alpha is zeroed unless loopCount parses above 99, and the default "1" counts as "not above 99", so it hides the shadow. I'll use the truncating check that ScaleUpTimedFilter and SlideFromLeftFilter already use: zero the alpha only when (int) loopCount is -1 or below. So "-0.5" keeps the shadow and "-1.5" hides it.

StaticTextFilter, ScaleUpFilter and ScaleDownFilter have the same threshold and get the same fix, with the ScaleUpFilter and ScaleDownFilter comments updated. A test should check that loopCount "1" with durationText "40" produces "@0.4:" in each of these filters. A second test should show that a quoted, colon-bearing hint still reaches the save screen.